In GroupToggleAction, the stop-reason branch and the close branch go through two private extension aliases, `h` on WorkerStoppedException and `d()` on AutoCloseable. They only forward to `reason` and `close()`. The names say nothing to a reader, and the comments repeat them. The code should read directly against the real members, with no change in behaviour.

Right now the WorkerStoppedException branch reads `error.h` and passes it to `runner.stop(reason)`. The fallback branch casts the target to AutoCloseable and calls `handle.d()`, swallowing any Throwable and returning Unit. At the bottom of the file `h` is defined as a getter that returns `reason`, and `d()` just calls `close()`. They add no behaviour. They only hide which real members are being used. I'll call `error.reason` and `handle.close()` directly and delete the two aliases. I'll also fix the inline comment that mentions `d()` and the header comment that mentions "stop-reason and handle members", since those aliases will be gone.

The ScheduleViewModel aliases above them (timetable, selectedTab, groups, selectGroup, refresh) are a separate question. I'll leave them alone, so the header comment should now name only the view model members. Behaviour should stay identical. The first-reason-wins note about the swap from -256 still applies, and so does dropping close() failures. A test could check that a WorkerStoppedException passes its reason into `stop`, and that a close() that throws still yields Unit. Since the aliases are private, nothing else in the project should reference them, but a quick search will confirm that.